The card list fragment that shows a category's photo albums no longer lines up with the rest of the app. It still refers to resource holders, a startup call, a shared data holder and grouping/sorting members of the album group type that the sibling screens have moved away from. As a result, it is out of step with the image and video activities and probably fails to build. It should use the same names as those screens. The behaviour must stay the same: image items of the chosen category are grouped into albums by gallery code, sorted ascending or in reverse as configured, and shown as one card each.

Right now `CardListFragment` inflates `altro_activity` through `LayoutIds`, finds `basic_list_view` through `IdRes`, and paints the parent layout with `coloreNero` from `ColorIds`. It starts ButterKnife with a call named `a`. It reads gallery items from `AppData.appData`. It groups items on `VideoGroup.code` and sorts with `VideoGroup.DESCENDING` or `VideoGroup.ASCENDING`. `ImmaginiActivity`, `VideoActivity` and `MenuFragment` are moving to the standard `R.layout`, `R.id` and `R.color` classes, `ButterKnife.bind` and `AppConfig.appData`. The fragment is the odd one out, so the shared holders and members it uses probably no longer exist under those names.

The fix is to move each reference to the names the other screens use, without touching the logic. The resource lookups become `R.layout.altro_activity`, `R.id.basic_list_view` and `R.color.coloreNero`. Startup becomes `ButterKnife.bind(getActivity())`, and the loop reads `AppConfig.appData.galleryItems`. The group key becomes `galleryCode`, used both when matching an item to an existing group and when starting a new group. For sorting, `ImmaginiActivity` uses `ascendingGalleryCode` and `descendingGalleryCode`, so I use those here too. `VideoActivity` sorts with `ascendingSortOrder`, but that comparator may order on something else, so I don't adopt it here. The mapping has to stay exact: `reverseOrder` picks the descending comparator, otherwise ascending. Flipping it would silently reverse every album list.

Several things must stay unchanged. The "I" kind filter stays. The `categoryId == videoItem.menuCode` check stays. So does the `foundGroup` flag, which is true when no group matched. Sorting still happens once, before the cards are built. The comment notes that `reverseOrder` must be set before the view is created, and the click handler relies on card positions matching indexes in `groups`, so I leave that ordering alone. Other parts of the file, such as the `b_2.b_3` and `a_2.a_3` interfaces and the image loader in `d`, still need a look to confirm that nothing else refers to the old holders.

Verification starts with a clean build, since most of this is a rename and the compiler will catch stale references. A test should also pin down the behaviour: for a category with image items across several gallery codes, the fragment builds exactly one group per code, each holding that code's items. The groups should come out in ascending gallery-code order by default and in descending order when `reverseOrder` is set. Items of another kind or another menu code must not appear.